The time abstraction used for token signing and access-key lookup is called Clock2. That name says nothing about what it provides. We want a name that makes clear it supplies the current wall-clock time, so that readers of the access-key and token code understand the dependency without having to look it up.

Right now ConnectionAccessKeys takes a Clock2 in its convenience constructor and passes it to TokenSource.create. The interface has a single method, now(), which returns an Instant. MonotonicClock implements it, and its comment says it reports wall time in milliseconds that never decrease. The numbered suffix is unclear and doesn't describe what the type does. Renaming the interface to WallClock states the contract directly.

I'm doing a plain rename, not a replacement with java.time.Clock. Switching to java.time.Clock would change the API surface and could drop MonotonicClock's non-decreasing guarantee. The rename has to reach every user. That means AccessKeyLocation.fromHttpSignature, HttpSignatureLocation, TokenSource.create, CachedTokenFetcher, SignedTokenFetcher, MonotonicClock.getInstance, and probably some tests and fakes that still need a check. Behaviour stays the same, so a successful compile plus the existing token-caching and clock-offset tests should be enough. No new test needs to pin anything down.